The device-connect controller singleton keeps holding the monitor device-connect fragment as its up listener after the fragment's view is destroyed. Callbacks can then reach a dead view, and the fragment is kept in memory. Once its view goes away, the fragment should stop being the listener.

Right now onCreateView calls DeviceConnectController.getInstance().setUpListener(this) each time a view is built. onDestroyView unregisters the Bluetooth receiver but never releases the controller's reference. The singleton outlives the view, so it keeps the fragment as upListener. Any later up-callback reaches a fragment whose binding and views are gone, and the fragment cannot be garbage-collected. The receiver already follows a register/unregister pairing per view, and I want the listener to follow the same lifecycle.

I can't just have the fragment call setUpListener(null) in onDestroyView. If another page has already installed itself as the up listener, that would wipe out its registration. So the controller gets a removal method that clears upListener only when the current value is still this same instance.

I'll call it at the end of onDestroyView, after the receiver teardown, and update the comment in onCreateView to say the listener is kept only until onDestroyView. Other pages that set an up listener probably need the same pairing; that still needs checking.

Tests should cover two cases:
- After onDestroyView, the controller no longer references the fragment.
- When another listener replaced it first, that other listener survives the fragment's teardown.